The list and recycler screen bindings still point at the old EmptyViewBinding in the common package, which is moving into app.binding alongside the new per-screen bindings. Shared code needs one consistent name for a screen's empty placeholder, so the existing bindings should also expose it under that name.

EmptyRecyclerRefreshBinding imports EmptyViewBinding from common. It holds it as emptyView next to a RecyclerView and a SwipeRefreshLayout, and the constructor just assigns the three fields. The newer bindings for partners and news live in app.binding and expose the placeholder as emptyState. So callers that treat screens generically have no single field to reach for. I point the import at app.binding.EmptyViewBinding and add a final emptyState field that is assigned from emptyView in the constructor. Keeping emptyView and the constructor signature unchanged means existing callers still compile, and the alias costs nothing.

ListRefreshBinding and ConstraintRecyclerBinding need the same treatment, so all list-style bindings line up. Any other code that still references common.EmptyViewBinding needs a look. A test should check that emptyState and emptyView are the same instance after construction.